The publish dialog cannot be opened at the moment. Loading the class fails inside its static string-table setup, so even touching the dialog crashes the caller. The dialog also no longer builds against the shared helpers it uses: the key-handler interface, the bindings utility and the logger have been renamed across the dialogs package. I want the dialog to load cleanly when its packed string table is empty, with every table entry a usable empty string rather than null. It should then compile and behave the same as the other dialogs that were updated alongside it.

The static initializer builds a 69-slot table from a packed string. The packed source is empty, so `packedLength` is 0, yet the loop is `while (true)`. Its first pass increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`, which cannot succeed on an empty string. That exception escapes the static block, so the class fails to initialize and any later use of `PublishDialog` fails with it. Every untouched slot in the table would also stay null.

The smallest fix is to make the loop condition honest: loop only while `packedLength > 0`. With empty input the decode simply doesn't run. I also pre-fill the table with empty strings via `Arrays.fill`. Code like `PublishDialog.strings2[30] + outputDir + ...` or `Log.logger.error(PublishDialog.strings2[36])` should then get "" rather than null. In the string concatenations a null would only print as "null", but elsewhere a null could throw. I'd rather guard the loop than wrap the initializer in a try/catch. Swallowing the exception would hide real decode failures if the packed data were ever non-empty. The sibling dialogs (`ModeDialog`, `ImportFilesDialog`, `TransferDialog`) get the same guard and fill, so this keeps them consistent.

One edge case I still need to check is how the table reaches `strings2`. In `ModeDialog` the assignment to `STRINGS` sat inside the loop's exit path, so skipping the loop would have left the field null. There it had to move after the loop. I need to look at where this initializer assigns `strings2`. If it happens only on a branch inside the loop, it must move after the loop too, or the fill is pointless. Another consequence is that every user-facing text here becomes empty: the error dialog in the publish-path failure case would show just the target path. That is acceptable for loading, but it isn't real text.

The rest is keeping up with renames elsewhere. The `KeyHandler` method this class overrides is now `handleKey`; the other dialogs were renamed to it from two different names. `Bindings.setEnabledDeep` becomes `Bindings.setEnabled`, the same target `ModeDialog` moves to from `setAllEnabled`. `Log.LOGGER` becomes `Log.logger` at every error call. That covers the running-config stop, the exceptionally handler, the publish-path failure, the missing-catalog case and the two path-resolve catches. `Log.stackTrace(...)` stays as is, and the other dialogs converge on it too. Behaviour in `refreshState` should stay the same as long as `setEnabled` still recurses into child components the way the old call did. I should confirm that in `Bindings` rather than assume it.

Since `@Override` is on the key method, the compiler will catch a mismatched interface name. Still, any other callers of the old logger field or bindings method in this file have to be swept. I should scan for leftover `LOGGER` references before building.

A test should load the class and assert no initialization error. It should check that every entry of the string table is non-null, which also confirms the table actually gets assigned. It should check that `handleKey` returns true. Where practical, it should check that `refreshState` disables the dialog's components when the state is 1 and re-enables them otherwise.